The door-card screens (DoorCardsVm and its sibling view models for card details, copy-card check, invoices and card lists) reach string and color resources through StringRes2 and ColorRes2 in the app.resources2 package. The wanted state is for all of them to use the plainly named StringRes and ColorRes holders in that same package. Then the card feature reads the same way as code that already uses those names, and nothing here still depends on the "2"-suffixed holders.

In DoorCardsVm, every user-facing string goes through StringRes2. That covers the copy-card notice dialog's title and message (copy_card_user_notice and copy_card_user_notice_content), the privacy_policy title passed to WebViewActivity.goNfcDoorCardPrivate, and the operation_failed toast in both onFailed and onError. The need is not a behavior bug. It is a naming migration: the resource holders are to be referenced as StringRes and ColorRes from app.resources2. The code still importing StringRes2 is the odd one out.

I am swapping the import and each qualified reference, and leaving every dialog option, listener and toast call as it is. The simplest path would be a thin alias class, but the point is to use StringRes directly, so I reference it by name. For this to compile, StringRes probably needs to expose the same field names the code uses: copy_card_user_notice, copy_card_user_notice_content, privacy_policy and operation_failed. The sibling files also need delete_door_card_title, delete_door_card_content, delete_loading, my_door_card, nfc_read_data_error and the invoice strings, plus black and color_FF885E on ColorRes. I still need to confirm those fields exist with matching values. If they exist but point at different resource IDs, the screens would quietly show the wrong text.

The same edit has to go into DoorCardDetailsVm, CopyCardCheckVm, InvoiceVm, MyDoorCardsVm, MyCardsVm and any remaining users of StringRes2 or ColorRes2 in the module. A project-wide search should then show that none are left. Verification is mainly a clean compile. Beyond that, a quick check is worth doing: the notice dialog's title and message and the failure toast should resolve to the same text as before.